The question detail page does not work for someone who is not logged in. Opening a question while logged out should still show the question and its answers, and the reader should be able to page between answers. Only actions that change something, such as agreeing with an answer, should send the user to the login screen. Without this, anonymous visitors cannot read answers at all.

In QuestionDetailActivity, isShowAccept decides whether to offer "Accept". It does this by comparing mBean.user_id with Global.getUserId().toInt(). When no one is logged in, the stored id is empty, and calling toInt on an empty string throws. Since isShowAccept runs after getDetail delivers, the page probably fails right when the detail arrives, so a logged-out reader never sees the answers.

One option is to guard against the empty id before converting it. A simpler fix is to turn the question author's numeric id into a string and compare it with Global.getUserId() directly. An empty id then never matches, and "Accept" is hidden without any special case. Comparing as strings gives the same result as comparing numbers as long as the stored id has no leading zeros or padding. I will note in the comment that the id is empty when logged out, so the reason for the string comparison stays clear.

The test should open question 1 with no login and wait until the pager holds 3 answers and shows "赞同 1". That proves the page loads and renders without a crash. It should then click the agree control and check that the next started activity is LoginActivity. The agree click path probably already sends logged-out users to login, but that still needs a look. The test will fail if it does not, which is the behaviour we want to pin down.